With payroll schedule type 2, changing the week start day leaves the stored first and second payroll close values pointing at the old week, so the schedule no longer matches the chosen week. Changing the week start should move those close values to match. Loading settings should also refresh the week-start display without marking the settings as changed.

Right now `setWeekStartDay` stores the new day, rebuilds the views and re-reads `scheduleType`, so `payrollFirstClose` and `payrollSecondClose` stay wherever they were. When the settings load, `weekStartDay` comes from `resolveWeekStart()`, but the views are never rebuilt, so the summary may not show the loaded week start. In `setWeekStartDay`, when the day really changes and the stored `payrollSchedule` is 2, I take the first entry of `TimeClockHelper.getWeekDates(newWeekDay)`. I use its `id` as the first close and `parseMonthNumber` of its `name` as the second close. I check the stored settings, not the local `scheduleType`, because the close fields live on `companySettings`.

I also want the load path to call `setWeekStartDay` so the views rebuild. That setter probably sets `settingsChanged`, so I save the flag and put it back afterwards; loading must not look like an edit. Because `weekStartDay` is already assigned before that call, the day has not changed, so loading never recomputes the closes. Tests should check that the closes update for schedule 2, stay the same for other schedules, and that loading leaves `settingsChanged` as it was.